PolicyCard still formats its end date through the old `dates.DateFormatter`, while date formatting now lives in the shared app text formats, and the card's state type has become generic. The card should show the end date as a short date, like other screens, and build cleanly again.

Today PolicyCard imports `dates.DateFormatter` and calls `DateFormatter.format(endDate)` when an end date exists, otherwise null. Date formatting now sits in `app.text.DateFormats`; the new booking time checks already take their Kyiv time zone from it. Its short-date call is `formatShortDateString`. The card's `state` parameter is typed as plain `c1_2?`. That type now takes a type parameter, and the card does not care which one, so I make it a star projection, `c1_2<*>?`, still defaulting to null. The name `c1_2` is unclear, but renaming it is outside this task.

I import `DateFormats` under the alias `DateFormatter` so the rest of the file reads the same; only the format call changes. The null path stays: with no end date, `formattedEndDate` is null and the label is still built with an empty string. The expiry badge comes from PolicyInfo, apart from the day count, and I leave it alone. Other callers of the old formatter probably need the same move, and I still need to check them. A test should show a card with an end date rendering the short form and a card without one still building the label.